On the Excel export wizard's first tab screen, a form row's element should carry the row's id as its id attribute, because the page's style targets that id. The browser test of that page does not check this yet. It should, so that a regression is caught.

Today ExportTabScreenPageTest opens the Excel export wizard's first page in a browser, with common started beside adix. It checks that the scripts load with no error and the tabs start. It collects the images the style names and expects 10 of them. It also follows Cancel to the table's page. Nothing checks that a form row keeps its row id. The page's style names that id, so if a row loses it, the row is probably unstyled and no test notices. The real fix for how rows get their ids probably lies in other files, which still need a look.

I'll assert in the existing test rather than write a new one, since the page is already open. I'll look up an element by a known row id, adix_title_mnuFontColorId, and expect its class to be "formRow". That pins both the id and the fact that the element is a form row. I'll also update the class comment to say it covers row ids.